Several names in the background and border item code mislead readers. The accessor that returns the context's AssetManager is called as if it gave a path. Parameters named title, button and rightButton actually carry an icon path and bottom images. These names should say what the values are, with behaviour unchanged.

BackgroundCategory exposes getAssetPath(), but it returns context.getAssets(), an AssetManager, not a path. Every caller passes that manager to AssetLoader.loadBitmap: CacheBitmapSource in its RES and ASSERT branches, StickerItem.decodeBitmap, and BackgroundCategory's own fallback decode. I am renaming the accessor to getAssets() so the call sites read correctly. Keeping the old name beside the new one is no better, because the old name is the problem. Every caller has to be updated together, or the build breaks. I still need to check the rest of the project for any remaining getAssetPath() callers.

While I am here, I am fixing the parameter names that have the same kind of problem. In createTextItem, title goes straight into setIconFileName, so it becomes iconPath, and the doc note explaining that quirk can go. In createNineBorder, button and rightButton feed setBottomImage and setRightBottomImage, so they become bottom and rightBottom. None of this changes behaviour, and existing loading tests should pass unchanged.